Inside the PIN and result callbacks of ClientTabsFragment, three local variables are named selectedFragment, the same name as an outer variable that stays null on those paths. Readers easily mistake which one is being set. The shadowing should go away so the code is easier to follow. What the user sees must stay exactly the same.

In three anonymous callbacks, each success branch declares a local ClienteFragment selectedFragment from ClienteFragment.newInstance(clientId) and passes it straight to showFragment. One branch is the first callback. Another is the PIN onResult branch where id == 1. The last is the nested callback inside the id == 2 branch, also when id == 1. An outer variable with the same name exists, and a comment in the first callback already has to explain that it stays null because the callback runs after selectTab returns. That shadowing is the confusion. Someone skimming the code could think the outer variable is being assigned, or could later "fix" it by removing the declaration, which would then write to the outer variable.

I could rename the locals, but each one is used once, right away. So I'll inline ClienteFragment.newInstance(clientId) into the showFragment call, and no name remains to clash. The behaviour does not change: the same instance is created and shown, and the outer variable is still left untouched. I'll keep the existing comment, since it still describes the flow. Nothing outside these callbacks needs to change. A test should confirm that a result of 1 in each callback still shows a ClienteFragment for the clientId.